The claims list screen has confusing local variable names that read as if they were copied from the expenses list. In the three places that start an undoable task, the task fragment is stored in a variable called `claims`, though it holds the fragment and not a set of claims. The action-mode title code counts checked rows in a variable called `numExpenses`, even though this list shows claims. This makes the code harder to follow and invites mistakes when it is edited. The names should describe what they hold. Behaviour must not change.

In this claims list fragment, three handlers fetch the activity's UndoableTaskFragment through getUndoableTaskFragment(). Two sit around a ClaimFilter built from a claim ID, and one runs when the dialog's positive button is pressed. Each stores the result in a local named `claims` and then calls startTask on it with an anonymous UndoableTask. The name suggests a collection of claims, but the object is the task-running fragment. Separately, the title update for the contextual action bar reads mListView.getCheckedItemCount() into `numExpenses`. It then branches on zero, one, and more than one. Zero gives an empty title, one gives R.string.CABClaimSelected, and more than one expands itemsSelectedTemplate with the count. The expenses name is probably left over from a parallel expense list. Nothing in this method deals with expenses.

I will rename the task-fragment locals to `fragment` and the count to `numClaims`. The logic, branch bounds, string resources and template expansion all stay as they are. I am choosing plain renames rather than pulling the repeated getUndoableTaskFragment().startTask setup into a helper. The three anonymous UndoableTask bodies differ, so extracting them is a larger refactor than this cleanup needs.

I need to check that `fragment` does not shadow or collide with another name in each enclosing scope, such as a field or a parameter of the listener method. Each local is only referenced by the startTask call right after it. The count is used in the three comparisons and in the Integer.toString call, and every one of those uses must change together. No other file depends on these locals. No new test is needed. Existing behaviour around the action-mode title for 0, 1 and several checked claims, and around undoable deletes, should keep passing without change.